Putting a fragment into the sliding menu from onCreate of a SlidingFragmentActivity fails, because the menu's container is not yet in the window at that point. The main screen does exactly this. It should work, and a test should cover it so the case does not break again.

At the moment the test activity in CustomViewsTest passes a bare FrameLayout to setBehindContentView. It never places a fragment into that frame, so nothing exercises the real case. In the real case, the menu frame is handed to the SlidingMenu but is only attached to the window after onCreate finishes. A fragment transaction that targets the frame's id goes through the activity's findViewById, which cannot see the menu yet. The fix belongs in SlidingFragmentActivity: findViewById falls back to mSlidingMenu.findViewById when the normal lookup returns null and the menu exists.

In the test I give the menu frame an id from View.generateViewId. In onCreate I then commitNow a replace with a plain Fragment into it, mirroring the main screen. commitNow is chosen over commit so the lookup happens right away, while the menu is still detached. If this setup stops throwing, that pins the behaviour down.